In the test support base class, the step that logs a member in, opens the main screen, clears the start-up notice and moves to the mine tab is written out twice. The two copies clear the notice in different ways. Both should share one behaviour, so a change to the main-screen flow only has to be made in one place.

The method ending in `logIn(tel)` opens `MainActivity`, taps `R.id.ui_dialog_gg_confirm` through `tap` if that view exists, then taps `R.id.ni_my`. `mineTab` does the same walk, but it finds the notice view, calls `performClick()` on it and then `settle()`. So one copy goes through the `tap` helper and the other clicks directly and settles by hand. Apart from that, the two are the same logic, and they can drift further apart.

I am making `mineTab` the single copy. The logged-in opener will just hand the freshly opened activity to it and return the result. Inside `mineTab` I'll use `tap` for the notice, as the opener already does. That keeps one style of interaction, and I expect `tap` already settles the main looper after clicking, which would make the separate `settle()` call redundant. I still need to check that in `tap`. With the lookup no longer stored, the local `View notice` goes away. Once it does, the `View` import may no longer be used and should be checked. Existing tests that use either entry point should pass both when the notice is present and when it is absent, still landing on the mine tab.